The item counter row composable, along with the score screen and related composables, passes its colors around as a type with an unclear name, y0.s_2. The same name appears in state holders, casts and the shared score palette. This makes the color handling hard to read and hard to change safely, and it hides that these values are ordinary Compose colors. The code should refer to Compose's own color type wherever these colors are created, stored or read. Rendering, palette order and color selection must stay exactly as they are now.

In this composable every color goes through y0.s_2. The list border and the row dividers cast borderColor.getValue() to it and read the a_2 field. The remembered textColor state is seeded with a new y0.s_2(defaultColor). The two per-row passes that build cycledColors and orderedColors cast each palette entry to it, and wrap the picked long back into it. The selection logic casts whichever entry it picks from ScoreScreen.ScoreColors, cycledColors or orderedColors. The minus, name, count and plus TextStyles all read the raw long from colorState the same way. Nothing in the logic is wrong. The trouble is that the type name says nothing, so a reader can't tell that these are plain Compose color values.

I want to switch every one of these spots to androidx.compose.ui.graphics.Color and add the import. The field access stays a_2, since that is the accessor the code already uses for the packed long. The exclusion rule stays as it is: it drops the excluded position and the positions 7 above and below it. So do the paletteIndex checks against 0 through 5, the fallback to get(0), and the selection mapping where 0 through 13 pick a fixed palette entry, 14 uses the cycled list, 15 uses the ordered list, and anything else uses ScoreColors.get(0). Only the type named in the casts and constructors moves.

I could have left the casts out entirely, or used a local alias, but the code itself points to the cleaner route. It already imports Brush, Shape and TextStyle from the same Compose graphics and text packages, and the color type sits right next to them. Naming it directly keeps this file consistent with those imports and with the other composables that share the palette.

The main risk is mixing types. Whatever sits in a MutableState, or in ScoreScreen.ScoreColors, has to be an instance of the class this file casts to. Otherwise the cast throws ClassCastException at composition time. The shared palette is built in ScoreScreen's static initializer, and DiffSection and GameBoardItem read the same list and create the same wrapper. So those files have to move to the same type together with this one. I'll also look through the remaining files that still mention y0.s_2, for example through the named constants like h, g, j, k, i, f and c, and convert them as well. The remembered states use structuralEqualityPolicy, so they rely on the color type's equality. Keeping the same underlying long inside the same class preserves that. I also need the ((Color) color).getClass() calls to stay, because they act as the null and type check inside the filtering loops.

I am not touching the existing hazards. The pick can index past the available list when the exclusion leaves too few entries, and items.get(index) is cast to model.ItemData. Both behave exactly as before, and the comments describing them stay accurate.

For testing, I want the counter list to render without a ClassCastException for each kind of selection: a value in 0 through 13, 14, 15, and one outside those ranges. The test should check that the text colors match the palette entries picked before, and that the per-row cycled and ordered colors are unchanged for a few excluded indices, including a negative one. It should also check that the border and divider color still follows borderColor. A score screen test should confirm that ScoreColors still has 14 entries in the same order.